Several screens import the single text-change extension from app.ext under per-file aliases (addTextListener, onTextChanged, addTextWatcher, afterTextChanged). This hides what is actually called and is inconsistent across the app. Each caller should import a real extension by the name it uses, without aliasing.

Today this bottom sheet fragment imports addOnTextChanged from app.ext and renames it to addTextListener. The filter adapters and other fragments do the same under different local names. I want each of those names to exist as its own import, so this file imports app.ext.addTextListener directly. Call sites keep the same name, so their bodies stay as they are. I still need to check that app.ext really provides every one of these names with a signature compatible with the old one, because any missing one will fail to compile.

In onCreateDialog, the behavior block currently sets skipCollapsed = true before forcing STATE_EXPANDED. That assignment becomes J = true. The meaning of the name J is unclear, so I need to confirm it resolves on the behavior type. A test should check that the sheet still opens expanded and that text input still enables the button.